When a reader searches for a word that does not appear in the book, a "not found" message pops up and should stay for about 3 seconds. If the reader closes it early and runs the same search again, the message must stay its own full time again, not vanish early because the first showing's time ran out. Nothing currently guarantees this, so a regression would go unnoticed. The reader's search tests should cover it, and the class description should say that they do.

The search test class already checks that a blank query is refused and that a found word is marked, suggested and brought to its page. It says nothing about the not-found path. The failure I want to rule out is that the hide timer from the first showing is still pending when the message is shown again. That timer would then close the second showing about a second in, well short of its own 3 seconds. Whether the popup code cancels or restarts that timer on reshow still needs a look. Either way, a test is the cheapest way to pin the behaviour, and this change touches no production code.

The test opens the ferry book through ReaderFixture, taps searchButton and submits "zebra". It waits until PopupHelper reports the message as shown and keeps hold of the reader_message_popup view. It then advances the main looper by 2000 ms, inside the first 3-second window. It closes the message through closeOpenPanel and asserts that call returns true, then waits for the view to be GONE. It submits the same query and waits for the message to be VISIBLE again.

The timing is the point. After another 1500 ms the first timer would have passed its 3-second mark, so the message must still be VISIBLE. After a further 1600 ms, 3100 ms past the reshow, it must be GONE. That last check keeps a message that never hides from passing the test. I use Robolectric's idleFor so the clock is deterministic, and the class comment gains a clause describing the new case.